The document list screen mishandles later pages. When a load-more page arrives, its items are added to the list but the screen does not show them. When a later page fails, either from a network error or a failure response, that page is skipped for good. New pages should appear when they arrive, and a failed page should be requested again rather than lost. Sibling paged screens need the same fix.

In DocumentActivity the success path of the listWord request appends each page's records to `list`. It builds and attaches a `DocumentAdapter` only when `index == 1`. For later pages the adapter already wraps `list`, but nothing tells it the list grew, so the new rows stay hidden until something else redraws. The callback does not override `onError`, so a network failure is left to `OnResultCallBack`'s default. A response with `isSuccess` false does nothing at all. Because `index` has probably already moved on when load-more fires, the next request skips the failed page.

I'll add an `else` branch that calls `mAdapter.notifyDataSetChanged()` after a later page is appended. The rule of building the adapter only on page 1 stays as it is, since recreating it on every page would reset scrolling and listeners. For both failure paths I'll call the shared `Paging.failed(type, index, mAdapter)` and store its result back into `index`. The same call goes into the Waiting, Log, MyDocument and WorkOrder activities, so the rollback is written once. Its exact handling of a refresh versus a load-more, and of a null `mAdapter` when page 1 fails, still needs a look. `super.onError` stays so the refresh indicator is still released. A test should check that a failed page 2 is requested again as page 2, and that a successful page 2 makes the new rows visible.